When the app is opened from a notification and a dashboard is configured, the launch path that is meant to open the dashboard opens the splash screen instead. The user sees the wrong screen. It should open the configured dashboard, and it should still prepare the launch full ad as before.

In MapperActivity's launchWithDashboard, the guard checks that dashboardClassName is non-null and non-empty. The intent is then built with splashClassName, so the dashboard path actually starts the splash activity. That is the bug, and the fix is to pass dashboardClassName to setClassName. The same branch caches the launch full ad through AHandler.j().G(this), whose names say nothing about what it does. I'm switching it to AHandler.getInstance().cacheFullAdsOnLaunch(this), which re-reads the stored ads response and caches the launch full ad when this launch qualifies. The guard stays as it is. An unset preference still defaults to "" and so takes the same path as an empty one.

GCMPreferences now exposes its prefs as sharedPreferences. The reads in onCreate have to move from the old field a, and so do the ones in FirebaseAlarmReceiver and TopicAlarmReceiver, which move from preferences. Other users of GCMPreferences probably need the same update. A test should launch MapperActivity with DashboardName set and assert that the started intent's component is the dashboard class, not the splash class, with click_type passed along.